Tabs can only be opened where the tab manager already puts them, and the Ctrl+1..9 shortcuts have no bounds-checked way to pick a tab by number. The browser screen needs to open a tab at a chosen position without moving the selection off the current tab. It also needs to switch tabs by number, where a number with no tab behind it does nothing.

The new browser controller opens tabs at a given position, for now the tab count, meaning the end. It also selects tabs from the keyboard. TabManager already has selectTab and notifyTabAdded, plus the tabs list and currentIndex, but it has no insert-at-position entry point. I want one place that clamps the index: anything below zero or past tabs.size() becomes an append. It inserts the tab, tells the observers, and returns the index it actually used so the caller can select it.

The subtle part is currentIndex. If the new tab lands at or before the selected position, the selected tab shifts right, so I bump currentIndex to keep the same tab selected. I check whether the shortcut path should reuse selectTab directly. A separate bounds-checked wrapper is cleaner, because Ctrl+9 with three tabs must be a no-op rather than an error. Tests should cover clamping of -1 and of size+1, the currentIndex shift when inserting before, at and after the selection, and selectAt ignoring out-of-range indices.